Several activities and renderers pass raw numeric literals where Android has named constants: a background color of 0, a cache color hint of 0, a fill color of -65536, a result of 0 and a preferences mode of 0. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In AboutActivity the WebView's background is set with setBackgroundColor(0). The comment above it explains that 0 is fully transparent, so the activity background shows through the page. The value is correct, but the intent lives only in the comment. Android's Color.TRANSPARENT has the same value, 0, so using it leaves rendering unchanged and makes the call read for itself. That needs an import of android.graphics.Color, which this file does not have yet. I am choosing the framework constant over a local one so every file uses the same name.

The same cleanup applies elsewhere. SettingsActivity's setCacheColorHint(0) becomes Color.TRANSPARENT. CandidateRenderer's -65536 becomes Color.RED. RenviRio's setResult(0) and getSharedPreferences mode 0 become RESULT_CANCELED and MODE_PRIVATE. Because every constant equals the literal it replaces, a test has nothing new to pin down beyond confirming that each file compiles and the screens look the same.